Opening the reserve flow fails: ReserveFlowActivity, ReserveActivity, ReserveFragment, BuyFragment, ReserveListFragment and ReserveDialog are never injected, so their late-initialised dependencies are never set. ClassScreen, ReservationSession, ReservationListFragment and ReserveDetailsFragment have no injector registered, so asking for one fails too. ScheduleActivity's review handler is never set. The geo check-in view model shown from the check-in dialog gets none of its senders, navigator or factory. All of these classes should resolve through the app's Android injectors and receive their dependencies, so that booking a class and checking in work end to end.

The application component is written by hand. It builds its providers in a chain of initialise methods (account data, settings, schedule) and then gathers the injector factories into the map that backs the dispatching Android injector. Today that map lists the account screens, ClassesCompletedFragment and PersonalInformationFragment. It has no entry for any reserve-flow class. Any of those classes that calls into the injector gets no factory back, and their lateinit fields stay unset. For ScheduleActivity, the factory returns grittyComponent::injectTabActivity. That probably sets only what TabActivity itself needs. It does not set the ReviewHandler field g0, which is also not marked @Inject yet.

I'll add one more initialise step, run after the schedule one, so it can use the relays, analytics, component factory, config client and local cache that are already set up. I'll keep to the pattern the file already uses: a provider of a builder or factory that returns a lambda, calling the members-injector helpers in app.schedule. I won't write field-by-field assignments. For ReserveActivity, ReserveFragment, ReserveListFragment and ReserveDialog the bodies are long, so I'll give each its own private inject method and pass it by method reference. ReserveFlowActivity and BuyFragment stay as inline lambdas. ClassScreen, ReservationSession, ReservationListFragment and ReserveDetailsFragment have no fields to set. They still need a registered no-op injector, so that the lookup succeeds and does not fail.

Some dependencies have no provider anywhere in the tree: ReserveFragment's presenter (ReservePresenter needs a ReserveSlotSource), BuyFragment's state provider, ReserveListFragment's parent, and ReserveDialog's callbacks and view logger. I'll leave these unset and say so in the method's doc comment. Inventing a binding would hide the gap.

AppDatabase needs care. It is created by AppDatabaseFactory from a DatabaseModule and the context, and I'll wrap it in DoubleCheck so every ReserveActivity shares one database. Everything else is built per instance. ActionRelay and VisibilityRelay are tied to the instance's lifecycle and its lifecycleScope. The navigation module is built from the instance and authManager, or taken from the existing navigator(instance) helper. ViewEventLogger is built with RESERVATION_PICK_YOUR_SPOT_VIEWED. The state source is dispatchingAndroidInjectorOfObject()::inject, so nested screens resolve through the same map.

For ScheduleActivity, I'll replace the method reference with a lambda that calls ScheduleActivityMembersInjector for E0 (the activity event relay), F0 (an ActivityHelper around the navigator) and G0 (a ReviewHandler built from the application). I'll also mark g0 in ScheduleActivity with @Inject, so the field is plainly meant to be injected. I still need to check that these three calls cover everything injectTabActivity used to set. If they don't, the activity loses something along the way. In the nested injector that already serves GeoCheckInDialog and StudioCallDialog, I'll register GeoCheckInViewModel. It gets the component factory, the existing action relay as its geo check-in sender, the visibility relay as its loading sender, and GeoCheckInNavigator.INSTANCE.

A test should resolve each of the ten reserve-related classes through the dispatching injector and confirm the lookup succeeds. It should check that the fields I do set are non-null after injection. It should check that two injected ReserveActivity instances share one AppDatabase. It should check that ScheduleActivity's g0 is set. It should check that a GeoCheckInViewModel injected from the check-in dialog receives the same relays as the dialog.